Several small helper methods in the tray classes store a computed value in a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with behavior unchanged.

In ObjectTray, getIconCorrectionIndex computes savedIndex / trayCountGap * trayCountGap into a local named ret and returns it. isPortrait does the same with a boolean from comparing the orientation to Configuration.ORIENTATION_PORTRAIT. Neither local is reused, logged or changed, so returning the expression directly gives the same result. Integer division and then multiplication stay in the same left-to-right order, so rounding down to a page boundary is unchanged. A trayCountGap of zero would still throw.

The same pattern shows up in ObjectTrayAnimation.isPortrait and in TransitionTray's speed calculation, so I'm tidying those alongside this file for consistency. I'm leaving the redundant ternary "? true : false" in ObjectTray.isPortrait alone to keep this a pure local-variable inline. No test changes should be needed. Existing checks on page-index rounding and orientation should pass unmodified.